Two tests in UploadServiceTest repeat the same long sequence nearly word for word. One checks resuming a story before its first answer, the other resuming a survey while its answers are sent. Each uploads a row over Wi-Fi only, has the server hold its first answer, taps pause and resume, and waits for the engine to stop. The copies can drift apart, and a reader has to compare them line by line to see that only the row name and the final assertions differ. The scenario should be written once and shared, with each test keeping its own assertions.

Both tests open the storage menu and fetch the MenuStorageViewModel and the pause_icon toggle. Each calls upload on its row ("Ben" for the story, "1 collected: Water point check" for the survey), picks "Wi-Fi only" and starts the engine with deliver(). Then, inside synchronized(server()), each turns wifi on and spins the main looper until uploadPaused is false. It taps the toggle and delivers twice, and after leaving the lock waits until the engine has stopped by itself. Only the stored item, the row, the counter read beforehand and the checks afterward differ. The story test counts getStories() and expects "submitted" plus an "Uploaded" status in the menu. The survey test counts getSubmissions() and expects "SubmissionCompleted".

I'll pull the shared part into a private static helper that takes the menu and the row label. Storing the item and opening storage stay in each test, because they differ (storeStory vs storeSurvey). So do the counter snapshot and the assertions. One option is to pass a callback or a store-and-count function so the helper covers more, but that hides what each test actually checks. A plain helper that does the middle and returns nothing keeps each test readable. Neither test uses the engine after the wait, so nothing needs returning. storage and toggle can move into the helper because only the scenario uses them.

Ordering matters. The count of stories or submissions must still be read before the helper runs, because upload and delivery start talking to the server. The story test used to read it after building storage and toggle. Reading it before those lookups changes nothing, since those are just view and view-model lookups. The lock on server() has to cover the same steps it covers now, so the server really holds its first answer while pause and resume happen. The until call on isStoppedBySelf stays at the end of the helper so each test asserts only after the engine has finished. The comment about the server holding its answer fits best next to the helper call in each test, worded for story or survey.

No production code changes. The tests should still pin down the same outcomes: exactly one new story or submission with the expected final status, and for the story the menu showing "Uploaded". That shows a pause and resume during the first call neither duplicates the send nor leaves it unfinished.